Each network call in these screens creates a brand-new Volley request queue, with its own threads and cache, every time it runs. This wastes resources and may exhaust threads with repeated use. Requests should share one app-wide queue, and the no-retry, 60-second timeout policy should reliably apply.

Right now `post(path)` in BiBiPayTypeHandleListActivity calls `Volley.newRequestQueue(this)` on every invocation. That spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue is also tied to the Activity context. The same pattern appears in the login, claim, pay-info, logistics, item-edit, warehouse-address and goods-register screens. I'll switch them all to `ApplicationControl.getInstance().getRequestQueue()`, which is probably a lazily created singleton built on the application context. I still need to check that it exists and is thread-safe.

There's a second issue: `setRetryPolicy` is called after `queue.add(request)`. A network dispatcher may already have picked the request up by then, so the 60000 ms, zero-retry policy can miss the first attempt. I'll set the policy first and then enqueue. A test should confirm one queue instance across calls and that the policy is in place before dispatch.